In the device tests, two tests (the unbind flow and the time-zone screen) each carry their own copy of the same inline wait that polls until the latest dialog is no longer showing. The duplication makes the tests harder to read and to keep consistent. Collapse it so both tests express "wait for the dialog to close" in one shared, readable way, with no change in behaviour.

Right now the unbind test, after awaitCall("UnboundDevices_V2"), and the TimeZoneActivity test, after start, each build an anonymous Callable<Boolean>. They pass it to await, and it returns !ShadowDialog.getLatestDialog().isShowing(). The code is identical in both places. The class already has static helpers such as awaitText that wrap await around a Callable. The cleanest option is a matching static helper, awaitDialogClosed, placed beside awaitText, so both tests call it. I don't want a more general "await condition" abstraction, because await itself already is that. A helper named after the intent reads better in the tests and keeps the time-zone comment about waiting for the end of the load chain meaningful.

Behaviour has to stay exactly the same. The helper still dereferences ShadowDialog.getLatestDialog() without a null check, just as before, so a test that never shows a dialog would fail the same way it does today. I'm not changing that here. The helper takes no Activity argument because the shadow tracks the latest dialog globally. Nothing else needs editing. The existing tests are the check: they should pass unchanged, and the assertions after the wait still pin down the toast, the sp() values and the time-zone text.